Submitting an access-point address edit is split into two parts: the request goes out on a separate worker and the result comes back to the screen later. I want the submission to send the edit and report its outcome in one straight flow.

Right now the submit method fills `nameValuePair` with the map flag, sets the tracer keyword to "urling", and then starts a `new Thread()`. That thread calls `ApiClient.postRequest` against the address-modify endpoint and passes the `JSONObject` back with `runOnUiThread` to `showSubmitResult`, which checks `ApiClient.isSuccessResponse`, sets "urlEnd" and shows a `Toast`. The comment explains the hop: the UI thread may not use the network. I plan to fold `showSubmitResult` back into the submit method, so the post is made directly and the same success and failure handling runs on the returned result.

This makes the post a blocking call on whatever thread runs the submit method, which is probably the UI thread. Before I rely on it, I still need to check that the other changes going in with this one make that acceptable. If they don't, the network-on-main-thread restriction that the old comment mentions applies again, and the screen can stall or fail while it waits. A test should confirm that a success response still sets "urlEnd" and shows the toast, and that a failed or null response still takes the error path.